After the main screen is recreated (rotation, theme or configuration change), the Chinese font tab should still be visible and list all 51 fonts. Right now nothing checks that a recreated MainActivity keeps its font list, so a regression that loses or duplicates the list would go unnoticed.

The existing FontTabTest case already checks the Chinese tab on a fresh start: it expects 51 items, with 招财楷书 first and 鸿运手书 second. Nothing checks what happens when MainActivity is torn down and rebuilt. Recreation is where fragment-backed screens usually break. A restored fragment can end up detached from the field the activity holds, or the adapter can be left empty or filled twice. The user then sees an empty or wrong list after rotating.

I want the test to drive the real lifecycle, not simulate it, so I build MainActivity through Robolectric's ActivityController, set it up, call recreate(), and idle the main looper. Afterwards I read fontFragment again from the recreated activity. The old reference would point at a dead instance. On the new instance I assert that the chinese() list is shown and still has exactly 51 entries, which would catch both an empty list and duplicated rows. Whether fontFragment is reassigned correctly after restore in MainActivity still needs a look when I run this.